When a page calls the date picker through the JavaScript bridge, the dialog is built and shown from whatever thread the call arrives on, and it can fail or misbehave there. Separately, the government type read from a page URL keeps only its first character. Both should work correctly.

selectTime() is annotated @JavascriptInterface, so WebView calls it on a background thread, not the UI thread. It still lazily creates a DatePickerDialog, sets its title and calls show() right there, and Android views and dialogs must be touched on the main thread. I'll post the whole body onto the UI thread with webView.post and a Runnable. Because the check and creation of mDatePicker then also run on the main thread, repeated calls stay ordered. I prefer webView.post to casting context to Activity and calling runOnUiThread, since the WebView is already at hand.

In the other handler, after finding findStr, the code does url.substring(index, index + 1) for "govType". That truncates multi-character values and throws when the value is empty at the end of the URL. I'll read up to the next '&' or, failing that, the end of the string. A test should pin down one-digit and multi-digit values, values followed by other parameters, and an empty trailing value.